The AppsFlyer conversion listener calls its JSON serializer through opaque names like h_2, g, e and m_2. That makes the conversion-data logging hard to read and review. It should use the library's real Gson API and exception type, keeping the same behavior.

Right now onConversionDataSuccess builds a serializer with h_2(), wraps a StringWriter with e, and writes the map through g. Any IOException is rethrown wrapped in m_2. The calls behave like Gson's toJson, newJsonWriter and JsonIOException, but the names hide that. I'll import com.google.gson.Gson and JsonIOException and use the real methods. I won't add a separate helper, because one direct call is clearer. I'm keeping the toJson overload that takes the map, map.javaClass and the JsonWriter, so serialization stays exactly the same.

The existing comment says an IOException is rethrown wrapped, so the callback after the Log.d is never reached. That behavior has to stay intact, with only the wrapper type renamed in the comment. I still need to check that Gson is on the classpath and that nothing else depends on the u9 names. A test should check that a normal map is logged and forwarded. It should also check that a failing writer surfaces JsonIOException and the callback is not invoked.